The user message pool's sync and restore steps lock only the pool instance they run on, but the message map they change appears to be shared by every instance. When two pool objects exist, or when other code touches the map under a different lock, a sync can run while a restore is clearing and reloading from file. That can lose messages or drop the read time a user already has. Sync and restore should be mutually exclusive across the whole process, so each message keeps its read time and the saved file matches memory.

Right now `afterSync` and `restore` are `synchronized` instance methods, so each one locks only `this`. They both work on `USER_MSG_MAP`, which by its naming is probably a static field shared by all instances. `afterSync` reads each incoming message's existing entry, copies its read time across, puts the new one in, and then calls `save(context)`. `restore` clears the map and refills it from the JSON persistence file. If two `UserMsgPool` instances exist, both can enter these methods at once. A restore that clears the map in the middle of a sync can throw away the read times the sync copies, or leave the map out of step with what `save` writes.

The fix is to lock on the class object, `UserMsgPool.class`, and not on the instance. A concurrent map would not be enough, because each method does a compound job: get, then put, then save, or clear, then reload. Each whole job has to be atomic, not just each single map call. I can't make the methods `static synchronized`, because they override `SyncableIntf`. So I keep them as instance methods and wrap the body of each in a `synchronized (UserMsgPool.class)` block. Any static synchronized methods in the class would take the same monitor, which probably keeps things consistent with them.

Inside the block the behaviour stays the same. The early return for a null or empty list now leaves the synchronized block, and that releases the lock normally. `save(context)` still runs under the lock, as it did before. In `restore`, the try/catch that logs failures stays inside the lock, so an exception from reading the file still releases the monitor. I still need to check the other methods that read or write `USER_MSG_MAP` or the file, such as `save` or anything that marks a message read. If any of them lock on `this` or take no lock at all, they should use the class lock too, or the guarantee will have gaps.

A test should drive `afterSync` on one pool instance and `restore` on another at the same time, many times over. It should check that messages which already had a read time keep it after the sync, and that the map never ends up partly cleared. A simpler check should confirm that a single `afterSync` still keeps an existing read time and leaves the map unchanged when the list is null or empty.